When the simulator boots, it reads back every data store saved in the data folder, including ones an app marked with discardOnReboot(true). Those stores should not come back after a restart, and their saved files should not stay behind. The restart test should cover this case too, so the discard behaviour is pinned down next to the normal survival of a settings DB.

Today SimulatorAppImpl.recoverDataStore takes the next file from mStoreFiles, deserializes a DataStore from it, and returns it right away. It never checks the store's discardOnReboot flag. The flag round-trips through flattening, so a discarded store comes back like any other. I'll keep the loop but hold the deserialized store in a local and close the stream first. If the store is not marked, I return it. If it is marked, I delete the file and let the while loop move on to the next one. That keeps the one-store-per-call contract, and null still comes back only when the files run out. Filtering at flatten time would be the other choice, but a flag set or files left by an earlier run would then still come back, so boot is the place to check. An IOException still just logs and continues.

The test needs a second store, "restart-discard", marked on the system app's thread before DataStore.flattenStores. It should then drain recoverDataStore fully rather than stopping at the wanted store. That way it can assert the discarded name never shows up while still finding "restart-test" with its record count intact.